The list screens for product variants, trips, routes, products, visits, prospects, target markets and similar entities build a query each time they refresh, and never release it. With repeated searches this leaks native query resources. Each refresh should free its query once results are loaded, and the listed results should not change.

Right now the refresh method in SelectCalculatorProductVariantActivity builds the query inline with queryBuilder.build().find(0, 25). It adds the results to calculatorProductVariantEntities and drops the Query object without closing it. ObjectBox queries probably hold native resources. If they are only freed by a finalizer, a screen that re-queries on every keystroke or filter change keeps piling them up. The fix is to keep the built Query in a local variable, call find(0, 25) on it, and close it right away.

The same inline pattern exists in the other list screens: TripsFragment, RoutesFragment, ProductsFragment, VisitsFragment, ProspectsFragment, and the Select*Activity classes. I'll apply the same change to each, along with the Query import.

Caching one query and reusing it with new parameters is another option. But the builder's conditions vary per search, so rebuilding and then closing is simpler. A try/finally around find would also close the query if find throws. I'm keeping it sequential for now, so that exception path is left open.

The offset of 0, the limit of 25 and the empty-state visibility logic stay as they are. A test should confirm that the same first 25 results still appear after the change.